Several places that size popups, dialog windows and added views pass bare -1 and -2 as layout dimensions. Readers have to remember that these mean match-parent and wrap-content. The sizing should say what it means, so the code is easier to read and safer to edit, with no change in behaviour.

In this adapter, the coupon-info popup is built as a PopupWindow. Its width is computed from holder.itemView.width minus twice the common_horizontal_margin, and its height is a literal -2. That -2 is wrap-content, but nothing in the line says so. The same habit shows up elsewhere: PopupWindow(…, -2, -2, true) in the tribune profile fragment, FrameLayout.LayoutParams(-2, -2) in TooltipSeekBar, window.setLayout(-1, -1) in both base dialog fragments, and FrameLayout.LayoutParams(-1, -1) in CampaignDetailFragment. I'll swap each one for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. These are the framework constants with the same values, so behaviour stays identical. I could define local constants, but the framework names are what every Android reader already knows.

ViewGroup is already used in this file for the inflate cast, so no import is needed here. The profile fragment and CampaignDetailFragment do need an android.view.ViewGroup import. The dialog fragments and TooltipSeekBar probably import it already, but that still needs a check. There is no new behaviour to test. A build plus a quick look at the popup and dialog sizing is enough.